The external staff-plan (编制) validation lets several bad inputs through. The yearly staff count is never range-checked against [0, 100000000]. When editing counts for past months is not allowed, December of a past year can still be changed. A plan whose project uses a unified staff dimension or a unified control mode can still have its dimension or control mode changed through the interface. When several use orgs have dimensions backed by the same base entity, only the last org's ids are looked up, so valid entries for the other orgs are probably treated as missing. Validation should reject the first three cases and accept the last.

In `staffCountValidate`, the loop runs `i` from 1 while `i < YEAR_STAFF_COUNT`. It reads each value through `monthVsGetStaffMap`. The existing comment says only months 1 to 12 are checked, and the new wording treats the year count as key 13, so the constant is 13 and the exclusive bound leaves the year count out. Changing the bound to `<=` brings key 13 into the same range check. The first bad value still ends the check with one message, as before. I need to confirm that `monthVsGetStaffMap` really has an entry for 13; otherwise `get(13).apply` throws a null pointer exception instead of reporting an error.

The past-year check has a similar off-by-one. `validateMonthRange` is exclusive, and for a year before `curYear` it is set to the literal 12. That means only months 1 to 11 are compared, and December of any past year can be edited even with the parameter off. Setting it to `YEAR_STAFF_COUNT` covers all twelve months. I use the constant rather than 13 so the value stays tied to the count keys. The current-year branch, which uses `HRDateTimeUtils.getMonth(date)`, and the future-year case, which leaves the range at 0, stay as they are. I should check what the loop body does for index 13. A nearby comment mentions the key-13 year count, and if the loop compares index 13 it would now cover the year value as well.

In `getOtherMultiDiIdDynMap`, each use org's dimension ids are stored with `entityTypeDimensionIdMap.put(entityType, baseDataIds)`. A second use org with a dimension of the same entity type replaces the first org's set. The single enabled-only query per entity then only sees the last org's ids. Lookups for the other orgs probably come back empty and fail as if the base data were missing or disabled. Merging with `computeIfAbsent(...).addAll(...)` keeps one query per entity, which is the point of the grouping, and covers every org. I also fix the method's Javadoc, which currently describes the last-org behaviour.

The missing rule is that a staff project with a unified staff dimension or a unified control mode must not have either value changed through the interface. I read the project with `staffDyn.getDynamicObject("staffproject")` and pass it, together with the incoming `staffBoIn` and the stored `staffBo`, to two checks that append to `errMsg`. They run right after `baseDataEntryValidate` and before the past-month check. Both checks need to handle a null project, and a project whose unify flags are off, without adding an error.

Tests should cover four cases. A year count outside the range is rejected. A December change in a past year is rejected when the parameter is off. Two use orgs whose dimensions share an entity type both resolve their ids. A unified project rejects a change to its dimension or control mode, and a non-unified project still accepts one.